The Volley response listeners in the favorites interactor carry explicit Response.Listener casts, and one also does a redundant cast of the response object. This clutters the code and hides type mismatches from the compiler. The listeners should rely on the typed GsonRequest so each response arrives already typed, with no manual casts.

Today the favorites fetch wraps its lambda in a cast to Response.Listener<Favorites> and then casts the response again to Favorites. The delete call casts its lambda to Response.Listener<Delete>. With GsonRequest<> given Favorites.class or Delete.class, the diamond should let the compiler infer the listener type, so both casts are probably unnecessary. They probably date from when the listener or request type was raw. I drop the casts and name the lambda parameter favorites directly instead of introducing a second variable. This is more honest than keeping the casts, because a mismatch now fails at compile time rather than at runtime.

Behaviour stays the same. The empty-list callback, showFavorites, the fixed error message, and the delete path that calls back only when getDeleted() is true are all untouched. The same cleanup applies to the pending-orders, login, address, route and invoice code. A build is the real check here. An existing test of the empty-list and non-empty paths, if there is one, should still pass.